Across the app's activities, view lookups still cast the result of findViewById to the concrete widget type by hand, for example (TextView) or (LoopView). This pattern is left over from before the generic findViewById. It clutters the setup code and duplicates type information the field declarations already carry. The IDE also flags every one of these casts as redundant. I'd like these redundant casts cleaned out of the view setup code in the cook activity's popup initialisation and in the other activities that do the same thing, with no change in behaviour.

Right now initView in CBCookActivity inflates cb_main_show_popu once with no parent and then wires up about twenty fields from that view. Each one is written as an explicit cast around pickView.findViewById: LinearLayout, RadioButton, LoopView, TextView and RelativeLayout. The device list popup does the same for popRecyclerView. Every target is already a field of the matching type, so each cast restates what the declaration says.

The casts exist because findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts are redundant. They are what the lint warnings point at. Nothing is broken. The problem is noise and warnings spread across many activities.

The obvious approach is to drop the cast on each line and leave everything else as it is. I'm not moving to view binding or another lookup mechanism. That would touch layouts, build configuration and the way these popups are inflated, which is far larger than the cleanup asked for. Keeping the lookups in the same order also keeps the surrounding statements unaffected. That includes the fastText.setTextColor call made right after the lookup and its comment about the accent colour, and the custemRadioButton.setChecked(true) call.

The edge case I have to check is whether inference still resolves correctly. It does for direct assignments to typed fields and locals. In CBMoreActivity, some lookups are wrapped in extra parentheses, like ((TextView) mView.findViewById(...)). When I remove the cast there, I should drop those parentheses too. Its local LinearLayout and ImageView declarations still give the target type. The place inference would fail is a lookup used directly as an expression, such as a chained method call without an assignment. Any of those needs to keep its cast or go through a typed local. I also need to check that the project compiles against an SDK level that has the generic findViewById. The rest of the migration probably depends on that already.

There is a runtime nuance. With the explicit cast, a layout and field type mismatch threw ClassCastException at the cast. With inference, the implicit checkcast at the assignment still throws, so the failure mode is effectively the same. Shared layouts like popwindow, used by both CBMoreActivity and MoreActivity, keep resolving to the same types. The same mechanical edit goes into RicechoseActivity, CookMenuDetailActivity, CBMoreActivity, MoreActivity and the remaining activities with this pattern. In CookMenuDetailActivity, cookTimeUp and cookTimeDown are looked up twice. That is redundant, but it's out of scope here, so I only remove the casts and leave the duplication alone.

For verification, the key thing is that the project compiles with no new errors and that the redundant-cast warnings go away. A quick instrumented or manual check helps too: open the cook popup and the device list popup and confirm each field is non-null and the right type, with the fast label in the accent colour and the custom radio checked. Any test should pin down that behaviour is unchanged, not anything new.